The fragment navigator calls FragmentManager and FragmentTransaction through short, unclear method names (i, a1, b1, c1, j) that are not part of the AndroidX fragment API. The class does not build against the library, and nobody can tell from the calls what each navigation step does. I want every call to use the library's real methods, with behaviour unchanged: listening for back-stack changes, returning to a reused tagged entry, clearing the stack, a plain back, committing transactions, and single-top dialog handling. Navigation, including the new activity host, depends on this class.

Today the navigator registers a back-stack listener, pops back to a tag, pops entries by id, does a plain pop and commits transactions. All of these go through names that do not match the FragmentManager or FragmentTransaction API. The arguments still show the intent. A tag with flag 0 means returning to that entry and keeping it. An entry id with flag 1 means removing that entry as well, since 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. A FragmentManager call with no arguments is a plain pop. The receiver type and the arguments are enough to choose the real method in each case.

The two no-argument transaction calls need a decision. In navigate the commit is a normal commit. In setEntryPoint I use commitAllowingStateLoss, probably because the entry point can be set early or around state saving, where a plain commit would throw. I keep these two distinct rather than making them the same. For the inclusive pops I write the named constant instead of the literal 1, so a reader sees the meaning directly. For the tag pop I keep 0 as is.

The clear-stack loop walks from backStackCount - 1 down to 0. It reads getBackStackEntryAt(it) and then pops that entry by id, inclusively. This works because the loop walks from the top down: each pop removes only the entry at the current index, so the lower indices stay valid while the loop runs. The single-top dialog branch also pops inclusively by id. It pops by prevDialog.id, and that value is a fragment id, not a back-stack entry id. I leave that as it is, but it is worth a look later. In this task I change only the method names.

Callers such as NavHostActivity build the navigator with a container id and the support fragment manager, so nothing else changes.

Tests should check four things:
- Navigating to a tag already on the stack pops the entries above it and keeps the tagged entry.
- Clearing the stack leaves it empty.
- popBackStack removes exactly one entry.
- Showing a single-top dialog while an instance already exists does not show a second one.